When a group chat is created, the server posts a system message such as "gkme 创建了群聊，邀请了 gkbo、gkcy". The chat screen should not draw this as an ordinary message bubble, and it should not show raw "[system] …" text. It should appear the way chat apps usually show notices: a small grey line of the notice text, centred across the chat. This matters because a bubble makes a notice look as if someone sent it. New groups open with exactly this message, so it is the first thing members see.

Today MessageLine builds every message as a bubble. It parses the content with messageJson and picks text by kind, so a message whose messageType is "system" (and probably "system_notice") ends up in a bubble. Going by the test's check, it may also come out with a "[system]" prefix. Nothing tells a notice apart from a message a person sent.

The simplest fix is an early branch at the very top of MessageLine. For "system" or "system_notice", it returns a plain Text that spans the full width, with centred text alignment, grey colour, a small size and some padding. I get the text from viewModel.formatMessagePreview(content, messageType), so the words come from the one place that already turns each message type into readable text. I would rather not add a new case inside the bubble's when-chain, because the bubble styling, long-press handling and sender row do not fit a notice. Returning before any of that runs keeps notices out of all of it. The doc comment on MessageLine should say that system notices are drawn this way.

The test sets up three accounts, makes me friends with the other two, signs in, and creates a group through createGroup. It then opens the group chat route and waits for a node whose only text is exactly the creation notice. To prove the text is centred, it reads the TextLayoutResult and checks that the midpoint of line 0 sits within 3px of half the root's width. Last, it asserts that no text on screen contains "[system]".